Template 41 can't be configured the way other templates can. Users can't hide its title, description, weather, remark or time-selection rows, and can't rename the remark label, which has no default caption. Its editor also needs read access to the title and the management-property value.

Today Water_41_Model only stores string fields such as describe, remark, timeSelection, title and manageProperty, plus week with its getWK/setWK overrides. It has no per-row visibility state, so the editing screen probably has nothing to bind a show/hide toggle to. I'm following the convention the other templates already use: public boolean fields like isTitle and isWeather, with a c-prefix for some, such as iscRemark. Each defaults to true, so fresh instances keep showing every row. A separate remarkTitle with a default of "备注" lets the label be renamed without touching the remark content. I'm also adding getManageProperty and getTitle accessors, which fits the sweep across sibling models that adds getters where the UI needs them.

Because the class is Serializable, the new fields change its shape. Whether previously stored instances still load with the right defaults needs a check. The binding and layout code for template 41 still has to read these flags. A test should pin down that a new model reports every row visible and the remark caption as "备注".